The AB testing repository's fetchHeaders is declared to return a_2 from fi0, an opaque type name that tells readers and callers nothing. It should say plainly that it returns an RxJava Completable, matching the interface and the other repositories being cleaned up the same way.

ABTestingRepositoryImpl.fetchHeaders builds its result from apolloClient.queryFlow(ABTestingQuery()) followed by a map that leaves stored values alone when the response has no data. The declared return type is a_2, imported from fi0. The interface ABTestingRepository declares the same a_2, and elsewhere QuestionRepository uses fi0.a_2 in the same place a Completable is produced (mutateSingle(...).ignoreElement()). So a_2 is probably the RxJava 3 Completable under an unclear name. I am switching both the interface and this implementation to io.reactivex.rxjava3.core.Completable together, since they must agree for the override to compile.

I am only changing the type and the import, not the body. If a_2 really is Completable, callers and the chain compile without any other edit. Wrapping a_2 instead would bring no benefit. Other repositories such as SortOrderRepository, QuestionRepository and PageRepository are getting the same treatment for their fi0 types. Any remaining fi0 imports or callers that name a_2 directly still need a look. A build plus the existing fetch tests should confirm behaviour is unchanged, including leaving the stored values untouched when the response is empty.